ScoreAssembler casts the value it reads from ParamCache.paramMap to ParamSetting before checking the naming rule, and imports ParamSetting only for that cast. The cast is noise. I want this code cleaner, with no change to how image file names are chosen.

When building each score item, the assembler starts with the exam number as the file name. It then looks up the work's settings in ParamCache.paramMap by p.getWorkId() and reads getNameRule(). If that value is 1, it switches to the MD5-based name from MD5Util.getImageRuleMd5. The explicit ParamSetting cast only makes sense if the map were raw or loosely typed. paramMap is probably declared with ParamSetting values, in which case the cast is redundant. I still need to confirm that declaration in ParamCache, because the code will not compile without the cast if the map's value type is not ParamSetting.

Once I drop the cast, nothing else in the file uses ParamSetting, so its import goes too. The logic stays identical: the same lookup, the same comparison against 1, and the same arguments to the MD5 helper. A test should pin down both branches. With nameRule 1, the file name is the MD5 result. With any other value, it stays the exam number.